Tidy up the subnet scan in ConfigIP.getWebserver so it reads plainly. The function should behave exactly as it does now, returning the first responding address or "WebServerNotFound". It should just read more directly, as part of a wider lint cleanup.

Right now getWebserver declares a status variable holding "WebServerNotFound" at the top, next to ipSub and serverIp. It only uses that variable in the final return after looping hosts 1 through 254. It also compares hostAvailabilityCheck(...) against true explicitly. Neither is wrong, but both are noise a linter flags. The fallback text also sits far from where it takes effect. I'd rather return the literal directly at the end and move the comment about it being stored as the address down beside that return. The boolean comparison simply becomes the call itself. The rest of the project is getting similar treatment, with redundant casts on findViewById going away.

Behaviour must stay identical. The loop bounds stay the same, the first host to accept still wins, and the fallback string stays the same. That matters because whatever reads the stored address probably checks for that exact text, so that still needs a look. A test should pin this down. One where no host on the subnet answers should get exactly "WebServerNotFound". One where a host answers should get the lowest-numbered responding address.